When a push notification is tapped, the receiver decides whether to open the home screen or the welcome screen depending on whether the app is already in the foreground. That check relies on the running-tasks query, which is deprecated and on newer Android versions no longer reports other apps' tasks reliably, so the routing can go wrong. The foreground detection needs to work dependably so users land on the right screen.

At the moment, PushMessageStateCollectReceiver takes `getRunningTasks(1).get(0).topActivity.getPackageName()` and compares it with `context.getPackageName()`. If they match, it sends the user to HomeActivity, and otherwise to WelcomeActivity. `getRunningTasks` is deprecated and restricted on modern Android, so what it returns can't be trusted for this decision. The call also does `.get(0)` with no check, so an empty list would throw. I'll ask `getRunningAppProcesses()` instead, which is still supported for an app's own processes. The app counts as in the foreground when an entry has `processName` equal to our package name and `importance` equal to `IMPORTANCE_FOREGROUND`.

That method can return null, so I guard against it and treat null as not in the foreground, which falls back to WelcomeActivity. Matching on the process name only catches the main process. A secondary process named package:something won't match, which is fine because the UI probably runs in the main process. The intent flags and both target classes stay the same. The only new import is `java.util.List`. Tests should cover three cases: the foreground main process routes to HomeActivity, a background importance routes to WelcomeActivity, and a null process list routes to WelcomeActivity without crashing.